In the law, about and contact screens, the fields that hold the WebView used to show server-supplied HTML are named as if they were text views (lawTextView, aboutOurTextView, contactOurTextView). That misleads anyone reading the code. The names should say what the fields actually are.

ZWLawActivity keeps a WebView field named lawTextView. InitView binds it to R.id.zw_law_view_body, and the response callback calls loadDataWithBaseURL on it with a null base URL and UTF-8 HTML once enter.content is non-empty. The name suggests a TextView, but setText-style handling would not work on it; it only renders HTML. The about and contact activities have the same mismatch with aboutOurTextView and contactOurTextView. I'll rename the fields to lawWebView, aboutWebView and contactWebView for consistency.

This is a pure rename of private fields. The field declaration, the findViewById assignment and the loadDataWithBaseURL call each need the new name. Layout ids, the dialog handling and the load arguments stay as they are. Because the fields are private, nothing outside each class should refer to them, though a quick search for the old names is worth doing. Compiling is the real check. No behaviour changes, so any existing screen test should pass unchanged.